The async sound pool wrapper leaks resources. After a sound is loaded, its asset file descriptor stays open. After a sound is unloaded, its hash remains in the loaded map and points to a dead index. Over a long session, descriptors and map entries pile up. Both should be released once they are no longer needed.

Right now the load path hands `assetDesc` straight to `_soundPool.load(assetDesc, 1)` and returns the index without closing the descriptor. SoundPool takes its own duplicate of the descriptor during the call, so our handle is no longer needed afterwards, but it is never closed. Every load therefore leaks a file descriptor. I'll keep the index, close the descriptor, and return the index. An `IOException` from close is ignored because the sound has already been handed to SoundPool and nothing useful can be done about it.

On unload, the worker looks up `_loaded.get(hash)` and unloads that index, but the entry stays in the map. Later plays or unloads of the same hash then see a stale index. Using `remove` instead of `get` fixes that, and it still returns the index in the same step.

I'm also tightening the comment on the wait block. It should say plainly that the re-check under the monitor keeps a notify from being lost.

Tests should check that a hash is absent from `_loaded` after unload, and that repeated load/unload cycles don't increase the number of open descriptors.